Pushes for the embedded support-chat library (addInfo group starting with "siq_") are all treated the same way today. Each one becomes a notification of its chat built from the push's title, text and badge, and nothing else happens. An end-of-chat push therefore leaves the library's stored chat open, so the support chat still looks live after the operator has ended it. Pick-up and end-of-chat pushes should be handled the way the library itself handles them. An end-of-chat push should close the stored chat and post the end notification. A pick-up push should post a notification that opens the chat. Both should be covered by tests.

Right now `ZohoLiveChat.Notification.handlePushData` parses addInfo and calls `NotificationService.createNotification` directly with the chat id, title, message and badge. `isValidPushData` does its own "siq_" prefix check. Nothing looks at the library's stored chat, and nothing differs by group. So `siq_endchat` and `siq_pickupchat` pushes produce the same notification, and the chat's status is never touched. That is the gap: the library's own state never learns that a chat ended.

I don't want to grow this Java method into a switch on group ids. The library's real push logic exists as a Kotlin handler in the catch-all `CoercionUtils`, and it includes the rfid fallback for the chat id, the stored-chat lookup and the per-group branches. I'll move the branches that build today, end of chat and pick-up, into a `LibraryPushHandler` object. `ZohoLiveChat` will delegate both `isValidPushData` and `handlePushData` to it. The handler needs a `NotificationManager2` with `validatePushData`, `showEndChatNotification` and `showPickupNotification` that post through `NotificationService`. It also needs a `NotificationUtils.countUnreadConversations` for the badge listener. The call, media and message branches, and the other end-of-chat helpers, stay in `CoercionUtils` for now, and the handler's doc should say so.

One edge is the context. The handler wants a `SalesIQApplication`, or falls back to `MobilistenInitProvider.application()` when given null, so `ZohoLiveChat` casts the context it receives. I still need to confirm that every caller passes the application. Another edge is that the handler now depends on a stored chat. `LiveChatUtil.getChat(channelID)` decides whether to show anything, probably by comparing against the stored status. A push for a chat the library doesn't know about may post nothing, which is a behaviour change from the old method that always posted. A missing or malformed addInfo ends silently in the outer catch, where before it would have thrown.

The existing test has to change with the code. It only signed in and pushed, so it needs a stored open chat first. I'll write one through `CursorUtility.syncConversation` with a `SalesIQChat` at status 2 for the chid. The library also keeps the first Application it is handed for the whole process. Under Robolectric, an earlier test's app would stick, so the setup sets `MobilistenInitProvider`'s `application` field by reflection to the current test's app. I'll put that setup and the push building into two helpers, `libraryChatStoredInTheBackground` and `libraryPush`, so both tests share them.

For pick-up, I'll keep the assertions on one notification, its title "Support" and text, and the tap opening `ChatActivity` with the chid. I'll drop the `number == 1` check, because the pick-up notification is now posted without the badge. For end of chat, the test should pin that the stored chat's status becomes 4 and that exactly one notification is posted with text "The chat has ended".

The end-of-chat path leaves a feedback step running on the library's static coroutine scope after the test body finishes. That leftover can make a later pick-up test in the same sandbox post nothing. So the end-chat test gets its own sandbox through `@Config(instrumentedPackages = {"com.zoho.livechat.android.coroutines"})`. I prefer that to trying to cancel or drain the library's internal scope from the test.